The movie details screen can crash in two places. One is when a user picks an episode before the local video-info store has been set up. The other is when a play-record event arrives before the movie's content has loaded. Both actions should work without crashing: the chosen episode should still be remembered, and play reporting should be skipped until content is available.

When an episode is clicked (type != 0), the code builds a VideoInfoBean with the content id and jvJiPosition and writes it through mVideoInfoBeanDao. That field is probably only set on some other path, so a click can arrive while it is still null. Rather than moving the initialization and risking another ordering gap, I get the dao lazily at the point of use, from GreenDaoUtil.getDaoSession(Application.getInstance()). Using the application context avoids tying the session to the activity. The lazy assignment means later clicks reuse the same instance.

In the play-record handler, contentBean.getId() is called without any check. If the event fires before the details response sets contentBean, it throws. I add a null guard so the event is simply ignored in that case. That matches the existing rule of ignoring events for other videos. Tests should cover two cases: an episode click with an unset dao still stores the position, and a play-record event with no contentBean does not call addPlayCount.